After I dismiss the upgrade dialog, the app remembers that an upgrade is pending. If I then run version detection in system settings and am told "已是最新版本" (already the latest version), the pending-upgrade flag stays set. The main screen's upgrade state should follow the result of the manual version check, so stale upgrade prompts don't linger.

In IndexMainActivity, the upgrade-pending state lives in the "CreditLocalCache" SharePreferenceUtil through setIsupgrade. It gets set in the startup dialog chain. The version_detection action in SystemSettingActivity runs its own check, but nothing carries that result back to the main activity's stored flag. So after cancelling the upgrade dialog, getIsupgrade stays true even once the settings screen reports the app is current. SystemSettingActivity probably exposes a MainActivityRefreshListener with a static setRefreshLister hook for this purpose. I'll make IndexMainActivity implement that interface, register itself in onCreate right after sp is created, and write isVersionNew into sp inside onMainActivityRefreshed.

Registering right after sp is built matters, because the callback writes through sp. A static listener keeps a reference to the activity, so I still need to check whether the settings side clears it or holds it past the activity's life. I also need to confirm that the settings check actually calls the listener with false when it is already on the latest version. The test should cancel the UpgradeDialog and assert getIsupgrade is true. It should then click version_detection, expect the "已是最新版本" toast, and assert getIsupgrade is false.